In the Tasker plug-in's settings screen, one installed Muzei art provider that declares no authority throws while the action list is built, and the screen then shows nothing selectable. The list should still show "next artwork" and every valid provider, so that users can always set up a Tasker action.

The list of Tasker actions is built inside the shared `SuspendBlockWrapper` dispatcher, in the branch for kind 13. It starts from `source.defaultAction` and loads each `ProviderInfo`'s icon and label. It wraps `info.authority` in `Objects.requireNonNull`, then sorts with `actionComparator` and emits through the collector. A null authority throws `NullPointerException` and ends the whole emission, as the comment there admits. This logic is hard to follow and hard to fix inside a byte-keyed switch whose fields are cast to different types for each kind, so I want to take it out of the shared class entirely rather than patch it there.

Once the branch is gone, kind 13 falls into the `else` branch and casts the value to `k80`. `TaskerSettingActivity` still passes 13 to `SuspendBlockWrapper`, so that call site has to build the list itself. It should skip providers without an authority. A test should confirm that a provider with a null authority is left out, while next artwork stays first and the rest stay sorted by name.